On devices set to a locale with a decimal comma, such as German, the top card on the dashboard is sized wrongly. Its ratio string comes out as something like "2,0", and the constraint layout cannot read that. The card should keep the proportions of its width and height in every locale.

Right now the card-resizing code in DashboardAddViewsBindingAdapter sets the card's dimensionRatio using String.format("%.1f", ...) on the result of getNewConstraintRatio(width, newHeight). String.format without a locale uses the default locale. Under Locale.GERMANY the value is written with a comma. ConstraintLayout probably parses dimensionRatio as a plain float or a "w:h" pair, so it drops the comma form or misreads it, and the ratio falls apart. I pass Locale.US explicitly so the separator is always a dot. I prefer that to building the string by concatenating the float, because that would change the one-decimal formatting the layout gets today. Width, height and the ratio math stay as they are.

The test should switch the default locale to Germany, run setPrimaryCardSize on a CardView inside a ConstraintLayout, and check that params.dimensionRatio parses as a float close to width divided by height. It has to restore the previous locale in a finally block so other tests are not affected.